Several test classes each set up a fresh customer account the same way: sign up a Parse user, then save a Consumer with name, email and phone. Each copy differs a little in username format, password and details. This drifts easily and clutters the tests. The orders test should create its customer through the same shared setup the other tests use, so accounts look alike everywhere.

In the orders test, placeOrder builds its customer by hand. It grants ACCESS_NETWORK_STATE through the shadow app, signs up a ParseUser whose username is the email plus app.packageName with password "clave123", then saves a Consumer named "Olga Pedidos". The marketplace and account tests repeat nearly the same steps with their own names and passwords. AppTest now gains a newConsumer(email) helper. It signs up with app.prefKeyFor(email) and "secreto1", saves a Consumer for the current user, and leaves that user logged in. So placeOrder can take its consumer from that helper and keep the rest of its flow: fetchUserData, then waiting until currentUserData's objectId matches.

The Manifest, Consumer and ParseUser imports become unused and go. Dropping the explicit network-state grant is safe only if something else already provides it. The comment says "granted at install", so the base setup probably covers it, but I still need to check AppTest. The helper uses app.prefKeyFor rather than appending the package name to the email, so I should confirm the two produce the same username. The consumer's name and phone also change, and none of the order assertions should rely on "Olga Pedidos". Running the orders tests should show that the consumer still resolves and that orders are placed as before.